In the "is this answer correct" check, the local string that collects the user's selected options is named `true_answer`. It sits right next to `trueAnswer`, which is the correct answer. That makes the comparison easy to misread. The variable should be named for what it actually holds, the user's own answer.

Right now `trueOrFalseForJieXi` loops over the option map. For each entry whose value is true, it adds the key to a local string, putting a comma before every key after the first. It then passes that string to `CacheUtil.isEquals` along with `examQuestion.getAnswer()`. The accumulator is called `true_answer` and the stored answer is called `trueAnswer`. They differ only by case and an underscore, yet one holds the user's picks and the other holds the correct answer. A reader could easily mix them up, or pass them to `isEquals` in the wrong order.

I'll rename the accumulator to `my_answer`, which matches the "我的答案" comment already used in the exam fragment. This is a pure rename, so behaviour stays the same. That includes the HashMap iteration order that decides how keys are joined. The same helper appears in the collect/errors and exam fragments, so I'll rename it there too for consistency. No new test is needed. Existing checks of answer correctness should keep passing.